The proximity sensor card has no test coverage, and the target search in the base sensor only looks at the world's tile entities, so nothing can find players or animals as targets. The proximity card needs to read living entities, players and the other sides correctly. It must only report entities within range, keep listing every player even when one holds no item, and report itself as a usable card whose use returns false. A target that has been fixed on a sensor must win over the options passed to a read. Without tests for these, the card can break without anyone noticing.

Today the base sensor's target search walks only `w.tileEntityList`. It range-checks each tile entity against `t.x`, `t.y` and `t.z`, runs `matches`, and wraps each hit in a `SensorTarget` named after the class's simple name. The `targetMode` field already exists, but its comment only describes mode 0. So a sensor that works on entities, like the proximity card, has no way to find anything. That is the gap behind the missing behaviour: the proximity card's targets live in `w.entityList`, not among the tile entities.

I'll keep a single loop and pick the list by `targetMode`: tile entities for 0, entities otherwise. Inside the loop I build the `SensorTarget` first and run the range check on its stored x, y and z. Entity positions are doubles, so I floor `locX`, `locY` and `locZ` to ints. Flooring instead of truncating keeps negative coordinates in the right block. A human target takes its `name`, and any other entity takes whatever `EntityTypes.b` returns for it. That function's name is unclear, but it is what the entity registry offers. I could write a separate entity search method, but then the range test, the `matches` call and the null-on-empty return would be duplicated. `matches` now receives an `Object`, so its signature and any overrides probably need a look to make sure they accept entities. I'll also update the `targetMode` comment to say that 1 means entities.

Most of the work is the tests, which pin down what the card reports. For side 1 with "LivingEntities", the fixture's player Steve comes back with level 7, health 18, max health 20, distance 3L and his id. The animal comes back with health 7, max health 10 and distance 5L. A second animal placed at X+11 must not appear, which checks the range cut-off. Side 0 with no options gives a TargetInfo for Steve at X+3, Y, Z. Side 3 gives a pair of "type","bla" entries. Reading from X+50 must give nothing at all. A side with no defined reading, 5 here, must answer "no results".

For players, I insert a second player, Alex, at the front of the entity list, standing on the sensor and holding nothing. The side 2 "Players" read must start with "Alex" and must still contain "name","Steve" at positions 17 and 18. It must also end with Steve's armour value 8 and his held "pickaxeDiamond". This catches any early exit or misalignment when a player's held item is missing. These tests change `w.entityList` in place, so I want to confirm that the fixture world is rebuilt for each test. Otherwise the added entities would leak into the other tests.

Two smaller cases. First, the proximity card reports `isUsable()` as true, and `onUse` with null player and item returns false. The APS card, by contrast, is not usable. Second, a fixed target wins over the options. I set the proximity target to the first "Animals" match, and a side 1 read asking for "Players" must still report "Animal". I set the BC sensor to its first "LiquidTank" and then pass "CombustionEngine" as the option. The read must still report a tank capacity of 16000, which I check with the existing `valueOf` helper.

The tests need `assertTrue` and `assertFalse`, and they need `EntityAnimal` and `EntityPlayer` from the server package. I'll also extend the example runner to print each proximity side, the card's usable and used state, and a read with the target fixed on the animal. That way the same behaviour can be seen by hand.